When the configuration data in GetConfigParams is held as XML strings and one of them cannot be parsed, getXmlObjectList and getDataAsXmlObject quietly return an empty list. Callers then treat malformed configuration the same as having no configuration. A parse failure should reach the caller as an error, so that broken input is noticed and not silently dropped.

Right now getXmlObjectList returns the XmlObject entry when one is present. Otherwise it looks for string data and passes it to NetconfUtil.parseXmlsToXmlObjects. That call is wrapped in a try/catch that swallows ParseException and falls through to Collections.emptyList(). The result is that missing, empty and unparsable data all return the same immutable empty list, and the comment there even admits callers cannot tell these cases apart. I could log the failure or return a marker value, but both would still hide the problem from the caller. I'd rather drop the catch and declare ParseException on getXmlObjectList and on getDataAsXmlObject, which simply delegates to it. Missing or empty string data still gives the empty list. I need to update the comment so it no longer lists "unparsable" among those cases.

ParseException is probably a checked exception, since it was caught here. If so, every caller of these two methods now has to handle it or declare it, and I still need to find and adjust those callers. Tests should check three things. Malformed string data throws ParseException. Valid strings parse into a fresh list on each call. When both keys are present, the XmlObject data still takes precedence and the strings are never parsed.